The amount-field focus listeners in the bank deposit and crypto pay screens are named as if they handle an account number. In bank deposit the class also carries an unexplained "2" suffix. This misleads readers. They should be named for what they do, which is syncing preset amount selection when the amount field loses focus.

Right now BankDepositFragment attaches AccountNumberFocusListener2 to binding.amountInput. CryptoPayFragment attaches AccountNumberFocusListener to its own amountInput. Both classes document the same job. When the amount field loses focus, each preset is marked selected only if it exactly matches the typed text. Nothing about account numbers is involved. The "2" suffix exists only to keep the two names apart, and it tells the reader nothing. I'll rename both classes to AmountFocusListener and leave their behaviour untouched.

Reusing one name for both is fine as long as each class stays in its own fragment's package. The constructors take different owner types, BankDepositFragment and CryptoPayFragment, so merging them into a single class would need a shared interface. That is more than a naming fix calls for. Both fragments' setOnFocusChangeListener calls need updating, and I still need to search for any other references to the old names. This is a pure rename, so no new test is needed. The existing behaviour should be preserved: a preset becomes selected only on an exact text match on focus loss.